The player's playback setup code is hard to follow because its local names say something other than what they hold. Flags called "non-null" test for non-empty strings. A "media type" holds a content-type constant. A "media source builder" builds a media item. A map is called "newMap", a cleaned header value is called "nonGraphical", and one-use temporaries and split declarations add noise. I want this tidied so each name says what it holds, with playback, DRM, subtitle, track selection and analytics behaviour staying exactly the same. That makes future fixes in this area less error-prone.

Several local names here point the reader the wrong way. In `buildDrm`, `drmNonNull` and `drmUrlNonNull` are set from `length != 0`, so they test for non-empty, not non-null. Then `if (!drmNonNull || !drmUrlNonNull) return null` reads as a null check it is not. In the same function, `nonGraphicalHeader` is the header value after `\p{C}` characters are removed, so the name describes what was taken out rather than what is left. I'll call these `hasDrm`, `hasDrmUrl` and `headerValue`.

The media-item setup has the same problem. `mediaType` holds `C.CONTENT_TYPE_*` values, or -1 for an unknown protocol, and that -1 is later replaced by `Util.inferContentType` on the URI's last path segment. `contentType` fits that better. `mediaSourceBuilder` is a `MediaItem.Builder`, and the name clashes with the `mediaSource` parameter next to it, so it becomes `mediaItemBuilder`. The bare `list` is the playlist's `mediaItems`, so it takes that name. In `buildYouboraOptions`, `newMap` becomes `trackingOptions`, because that is what the function returns.

A few spots carry temporaries that do nothing. `val exo = exoPlayerView.exoPlayer` is used once in the subtitle lookup and once in `setAudioTrackAction`, and `sourceUrl` in the external-subtitle loop is used once too. I'll inline all three. In `onPlayerError`, `errorType` is declared as a String and then assigned from an `if` expression. That can be one `val` with the type inferred.

I could also restructure this code, for example by pulling the content-type resolution into a helper or replacing the -1 sentinel with a nullable value. I'm not doing that here. The aim is a change that reads line for line as behaviour-neutral. Removing the sentinel would touch the `when` on the protocol and the fallback branch, and that deserves its own review. So every condition, every map key, the order of the `put` calls and the `when` arms stay as they are. That includes the fixed `httpSecure` and `parseHLS` entries, the `media` → null entry on the else branch, and the empty map returned when the cast throws.

This fits with renames in neighbouring code, and those must stay consistent with it. `PlayerWrapper.setTrackOverride` gets parameter names `trackType, index`, which match how I call it with `C.TRACK_TYPE_AUDIO, index`. `getTrackInfos` takes a `rendererIndex`. The player view's `index2` becomes `rendererIndex` as well. `Parsers.parseDrmHeader` gets a simpler split on "#", and I should check that it still returns the same pair for headers with zero, one or several separators, since `buildDrm` depends on `header.first` being null to drop nameless headers. The `Objects.toString` calls whose results were thrown away go too, along with their imports.

Since nothing should change in behaviour, tests should pin the current behaviour down. `buildDrm` should return null when either `drm` or `drmUrl` is empty, and it should strip control characters from the header value before storing it under the parsed name. For an unknown protocol, a URL ending in "manifest.mpd" should resolve to DASH and one ending in "index.m3u8" to HLS, and the query string must not affect the result. `buildYouboraOptions` should produce the same keys and values for a valid payload, and an empty map when `youboraFinalData` is not an object. The selected audio and subtitle track indices should also still reach `setTrackOverride` and `getTrackFormat` unchanged.